CombinedFuture, the class that gathers a list of futures into one future of their results in input order, is typed against an unclear interface, P5.b_2, whose listener method is just `a`. That makes the class and its callers hard to read and keeps it from working cleanly with code that expects Guava's standard listenable future. The class should present itself as, and treat its inputs as, Guava ListenableFuture with the usual addListener method, so it reads plainly and interoperates. Behaviour must stay exactly the same: input order, the allMustSucceed rule, cancellation and the empty-list case.

Today CombinedFuture implements P5.b_2, keeps its delegate typed as P5.b_2, and casts every element of `futures` to P5.b_2. Listeners are attached through a method named `a(Runnable, Executor)`. That covers the constructor's ListenerTask, each input's DispatchTask, and the override that forwards to `delegate`. Apart from the name, this interface appears to carry the same contract as Guava's ListenableFuture: it is used with isDone, get and cancel alongside the listener method. So the problem is naming and interoperability, not behaviour.

I'll switch the implemented interface, the `delegate` field and the element casts to com.google.common.util.concurrent.ListenableFuture, and rename the override and every call site from `a` to `addListener`. I could wrap or adapt between the two interfaces, but an adapter adds indirection without adding behaviour. Pointing the types straight at ListenableFuture is simpler, provided FutureUtils.fromCallback actually returns something that is a ListenableFuture. I still need to check that, because the `delegate` assignment depends on it.

Other code casts to these types too. DispatchTask's case 0 casts its source and reads combinedFuture.delegate, so both must change to ListenableFuture in step, or the field access stops compiling. Anything else that builds a CombinedFuture or passes futures into it probably still uses P5.b_2 and needs a look. Other places in the project get the same treatment, for example MainPresenter moving to dagger's Factory and javax.inject Provider. Those are separate from this class.

Edge cases stay as they are. The empty-list path still depends on the countdown starting at zero. Cancel still walks `futures` when it is non-null. The get loop still waits on each input until it is done. A test should check three things: results come back in input order; with allMustSucceed false, a failed or cancelled input leaves null in its slot; and an empty input list completes immediately with an empty result. It should also confirm that a listener added through addListener fires once the combined future completes, and that cancelling the combined future cancels each input.